View models are obtained through several different wrapper names across the app: ModelProvider in two packages, g.c_2 with get called as k. DrawLockFragment is one of these screens. Readers can't tell these are all the same thing. Every screen should get its activity- or fragment-scoped view model through the standard androidx ViewModelProvider, so the code reads consistently.

In DrawLockFragment, when fragmentActivity is non-null, the biometric view model comes from app.dispatch.ModelProvider(fragmentActivity).get(BiometricViewModel::class.java). Other screens use the same scoping under different names, such as viewmodel.ModelProvider or g.c_2(...).k(...). The DayItemBinding comment says its provider is a ViewModelProvider of the owner, so these names probably wrap the androidx class. I'll call androidx.lifecycle.ViewModelProvider directly here, drop the ModelProvider import, and add the androidx one. I won't add yet another local alias.

The owner stays fragmentActivity, so the view model is still scoped to the activity. That matters because BiometricPromptFragment asks for BiometricViewModel from requireActivity(), and both sides must share one instance. The null check on fragmentActivity and the observer setup stay as they are. The same swap goes into the other call sites, and I still need to check whether anything else uses app.dispatch.ModelProvider before dropping it. A test should confirm the fragment and the prompt fragment receive the same BiometricViewModel instance for one activity.